The TextAppearance constructor reads its styled attributes through bare numeric indexes into two attribute arrays with unclear names, k4.a_2.B and k4.a_2.u. A comment is the only thing that explains what each number means. Nobody can tell which attribute is being read, and if the order of those arrays ever changes, the reads silently pick up the wrong values, such as a shadow colour in place of the text colour. The constructor should read each attribute by the name of the attribute it means, from the app's own styleable definitions. Behaviour must stay the same, including which font attribute takes precedence.

Right now the constructor calls obtainStyledAttributes with k4.a_2.B and then reads by position. Index 0 is the text size, 3 the text colour, 2 the style and 1 the typeface. Indexes 6 through 9 are the shadow colour and its offsets and radius. It also makes reads at 4, 5 and 14 whose results it throws away. For the font, index 12 is preferred, with a fallback to 10 when 12 has no value. A second array, k4.a_2.u, supplies letter spacing at index 0, and hasLetterSpacing records whether that attribute is present. What each number refers to is known only from comments. The positions depend completely on how the attribute array is ordered, so the code is fragile and hard to review.

The fix is to switch to the generated R.styleable constants: R.styleable.TextAppearance for the first array and R.styleable.MaterialTextAppearance for the second. Each read then uses its named index, such as TextAppearance_android_textSize, TextAppearance_android_textColor or MaterialTextAppearance_android_letterSpacing. I could keep the numbers and add more comments, but that still fails silently if the ordering shifts. Named indexes are generated to match the array, so they stay correct by construction. That also lets me replace the comments about indexes 4, 5, 14, 12 and 10 with comments that describe attributes. The discarded reads are of textColorHint, textColorLink and textAllCaps. The app's fontFamily takes precedence over android:fontFamily.

I need to be careful with the mapping. I am assuming that index 4 is textColorHint, 5 is textColorLink, 14 is textAllCaps, 12 is the app fontFamily and 10 is android:fontFamily. That assumption has to be checked against the styleable declaration, because if the order was different the behaviour would change. The font fallback stays the same: the hasValue check on the preferred index and the fallback assignment keep their existing shape, and getResourceId and getString still both read whichever index wins. Recycling the first TypedArray before obtaining the second also stays as it is. The letter spacing check still depends on hasValue, so a missing attribute leaves the paint's spacing alone.

Other changes follow from this. The file needs an import of com.ralbevio.softedge.R. The styleable declarations must exist in the app's resources with these exact attribute names, android-prefixed where the platform attribute is meant. I still need to check that they are declared, or add them. Any other code that uses k4.a_2.B or k4.a_2.u by position probably deserves the same treatment, and I should look into whether those arrays are still needed afterwards.

A test should apply a known style resource that sets the text size, colour, style, typeface, shadow values, letter spacing and both font attributes, and then check every field. It should also check that the app fontFamily wins when both font attributes are set, that android:fontFamily is used when only that one is set, and that hasLetterSpacing is false when letter spacing is absent.